The interface drawing test that sends a run of component setter packets before packet 43 does not check what it claims to check. It is meant to fail when a setter reads its fields, in particular the component id, from the wrong bytes. Today several of those payloads carry zeros in their sprite, angle and scroll fields. A misplaced read could then land on a real component and still pass. I want the payloads changed so that any such misread points at no component and makes the test fail. That way the handlers' byte layouts are really pinned down.

The test feeds afterPackets a list of opcodes with matching payloads, ending in 43 with `body`. It decodes three components in group 0: a rectangle at id 0, the scrolling layer at id 1 and an empty layer at id 2. The comment explains that the setters ahead of 43 must each take their table size, or 43 is read from the wrong bytes. That guards framing. It does not guard field order inside a setter. In the sprite setter (75), the two angle setters (106, 160) and the scroll setter (150), the non-id fields are mostly zero, and 160's last byte is zero too.

Here is the weakness. If a handler took its component id from the bytes that really hold the sprite, angle or scroll value, it would probably decode 0, which packs to group 0, component 0. That is the rectangle, a real component. So the handler would quietly change or look up an existing component, and the pixel check could easily still pass. The zeros let a swapped read go unnoticed.

I could add a direct assertion on each handler's stored fields. But this test is about the draw after a realistic packet stream, and the smallest change that closes the gap is to make those value fields nonzero. Then a component id read from them resolves to no component, which I would expect to change the result or fail outright. So I set the first byte of the 75 payload to 131 instead of 128, the leading byte of the 106 and 150 payloads to 3, and the last byte of 160 to -3. I leave the bytes that hold the real component ids and the payload lengths alone, so framing and the intended targets stay the same. I also extend the comment to say which values are now nonzero and why.

One edge case is that a nonzero value must not itself hit an existing component id, 0:0, 0:1 or 0:2, under whatever packing the handler uses. It probably doesn't, but I still need to check this against each handler's read order. Another is that a real sprite id or angle of these values must not change the expected pixels. The test should still pass with the correct handlers and produce the same pixels as before. A reordered read in any of these setters should now make it fail.